Story result rows need to show their images, but the image loader only takes raw data and always keeps the view's existing scale type. Callers need a direct way to load a story's validated image and to show it fit-centered, uncropped, inside the row.

Today ImageLoader is a small builder. It holds data and a placeholderId, and into() enqueues a coil-style ImageRequest whose placeholder, error and fallback are set only when placeholderId is nonzero. It never touches the ImageView's scaleType, so whatever the layout sets is what the image gets. The new StoryFeedItem carries a list of ValidImage, so row binding will want to hand one straight to the loader rather than pull out the url at every call site. I plan to add loadValidImage, which delegates to the existing loadUrl, and a fitCenter() builder flag that sets FIT_CENTER in into() before enqueueing.

I am setting the scale type on the view rather than adding a transformation to the request. That is simpler, and it also covers the placeholder. The flag only ever switches FIT_CENTER on. A recycled view that was set to FIT_CENTER earlier keeps it, which is probably fine for rows that always ask for it, but it needs a look. A test should check that into() applies FIT_CENTER only when fitCenter() was called, and that loadValidImage ends up with the same data as loadUrl(image.url).